The one-shot event holder in app.ui.base3 has a name, AlneNexViewModelState, that says nothing about what it does. Several other identifiers, such as currentWelnoRix, WelnoRixSource and welnoRix(), are just as unclear. Readers cannot tell what these types carry. They should get descriptive names so the view-model code reads plainly.

The view models, including DefaultStakeViewModel, QuickLoginViewModel, both CouponViewModels and MatchViewModel, expose one-shot streams through AlneNexViewModelState<T>. EventsImpl does too. EventsImpl checks hasActiveObservers() on it and drops favourite actions that have no observer, so it behaves like an event channel, not view state. The name, with "State" in it, suggests the opposite. I am renaming the type to ViewModelEvents, since that describes what it carries. I am doing a rename and not reworking the API, so every use site changes only its import and its type name.

The rename has to reach every file that uses the type. That includes the MatchesFlowProvider interface and its KDoc, plus any other files that import it. The other unclear names change in the same pass: currentWelnoRix becomes favouriteActions, WelnoRixSource becomes MatchScreenResources, and welnoRix() becomes matchDataFlow(). Their implementations and callers must follow. Nothing should change at runtime, so a clean build plus the existing tests for event delivery and observer-less dropping should be enough.